Several screens open a fragment by building a transaction through the unclear class `androidx.fragment.app.a_2` and its one-letter methods `e`, `c` and `h`. This is hard to read and hard to maintain. These call sites should use the ordinary public FragmentManager transaction API, with the same navigation behaviour as today.

In the `ClickDispatcher7` branch that opens `newProjectFragment` from `colourScannerChooseImageFragment`, the code builds `androidx.fragment.app.a_2(fragmentManager!!)` and then calls `e(...)` with the container id, the fragment and a null tag. It then calls `c(ColourDetailFragment::class.java.name)` and finally `h()`. Judging from the matching changes elsewhere, these are a replace, an add-to-back-stack with that name, and a plain commit. I'll switch to `fragmentManager!!.beginTransaction()` followed by `replace`, `addToBackStack` and `commit`. I'll use `commit` and not `commitAllowingStateLoss`, because `h` probably maps to commit. StoreFinderFragment's `i()` becomes the state-loss variant, which suggests the two letters differ.

The `!!` stays, so the NullPointerException noted in the comment still happens when the fragment is detached. Fixing that is out of scope here. The other `a_2` transaction call sites need the same rewrite, and the remaining ones still need a look. A test should check that tapping this action replaces `child_fragment_container` with the new-project fragment, and that back navigation pops a back-stack entry named after `ColourDetailFragment`.